The shared text-label holder for the receipt chat dialogs and buttons is hard to work with. The object carries a backticked name containing a dollar sign, and every label value is named only by a number, such as `lambda$-1013169853`. Nobody can tell which value holds "닫기" for which dialog, or pick the right title, body or button label, without reading each string. I want the object and every value to have descriptive, readable names that say what they show and where they belong. The texts, types and behaviour should stay exactly as they are.

The object `ComposableSingletons$ReceiptChatUiKt` holds a set of internal vals, each a single shared composable lambda that renders one `Text`. Some are typed `@Composable RowScope.() -> Unit` for button slots and some are plain `@Composable () -> Unit` for dialog titles and bodies. The doc comment already warns that a value's type must keep matching the slot it goes into, and that the several "닫기" values are separate on purpose, so rewording one leaves the others alone. What the code does not give is any clue about which value is which. The object name needs backticks because of the `$`, and every val is `lambda$` plus a number. A reader has to open each initializer to learn that `lambda$1724281820` is the pending-input dialog title.

That makes the comment's own advice hard to follow. With four different "닫기" labels, the note that they are independent helps only if you can tell them apart. So I give each value a name built from its role and the dialog it belongs to. Close labels get a prefix for their dialog: `pendingInputCloseLabel`, `storedFileCloseLabel`, `attachCloseLabel`, `fileLoadFailedCloseLabel`. Titles and bodies follow a `...Title` / `...Message` pattern, such as `attachTitle`, `attachMessage`, `recoveredPhotoTitle` and `documentAiRecognitionMessage`. Button texts end in `Label`, such as `recheckFilesLabel`, `takePhotoLabel`, `nextPageLabel` and `cancelLabel`. Following the existing order, I group values by the dialog they sit near in the file. For example, the three values before the pending-input title and message belong to that dialog.

I also rename the object to `ComposableSingletonsReceiptChatUiKt`. This drops the dollar sign and the backticks but keeps the name recognisable to anyone searching for it. I considered splitting the object into one holder per dialog, since the value groups suggest that. It would change the structure, not just the names, and would make the rename much harder to review. I prefer a rename only. I also keep the separate duplicate "닫기" values rather than merging them into one, because the existing comment says their independence is intended.

Nothing else changes. Every initializer keeps its exact text, including the long Korean consent message with its "\n\n" paragraph break, which the nearby comment ties to what is actually saved. Every value keeps its declared type and `internal` visibility. Renaming cannot move a value from a `RowScope` slot into a plain slot. A mismatched call site will fail to compile instead of changing behaviour.

The main follow-up is the call sites. Anything in the module that refers to the old object name or to a `lambda$...` value has to use the new names, so I still need to search the project for the object name and each old identifier. Since the values are `internal`, only code in this module can reference them, so the search stays within the module. If the search turns up nothing outside this file, the rename is self-contained.

For testing, behaviour should be identical. The useful check is that the module compiles. A UI test that opens each dialog (pending input, stored file, attach, recovered photo, load failure, document AI consent) and checks the rendered title, message and button texts would confirm that each renamed value still shows its string in the same slot. It would catch a title and message, or two close labels, being swapped by mistake.